In AddFragment's option-click handler, the FragmentManager is held in a variable named `ft`, and the FragmentTransaction in one named `act`. Both names are misleading: `ft` reads like a transaction and `act` like an activity. Rename them so the handler is easier to read and maintain, with no change in behaviour.

The click handler gets the FragmentManager from getFragmentManager() and starts one FragmentTransaction. Then it switches on view.getId(). For R.id.relNewOptOne it adds a NewOption1Fragment to R.id.frameNew, and for R.id.relNewOptTwo it adds a NewOption2Fragment. In both cases it pushes the transaction onto the back stack under the shared backStackName and commits. The only problem is the naming. `ft` holds the manager, yet it looks like an abbreviation of FragmentTransaction. `act` holds the transaction, yet it suggests an Activity. Anyone reading the branches has to check the types again. I'll use the descriptive names fragmentManager and transaction rather than another abbreviation. That keeps the code in line with the type names and avoids the same confusion coming back.

This is a purely local rename inside one method. The calls, their order and the backStackName comment all stay the same. No test should see a difference. Existing tests should keep passing: clicking either option still adds the right fragment to frameNew and puts one back stack entry under backStackName.